The chart's text reads too loudly. The axis value labels, the label beside the chart's reference line, and the "1" and point-count captions at the bottom edge all use the palette's main text color. They compete with the plotted line. They should use the palette's muted tone so the data stays the focus.

The chart composable also needs to follow the current chart model and helpers. The reference-line label and its height should come from the chart's line data. Semantics, drawing, label placement and caching should behave as they do today.

Right now this composable builds three things. First, a semantics block, which it remembers and rebuilds only when the chart changes or the slot still holds the empty marker. Second, a column of value labels, each formatted with "%.0f" when the step is at least 1.0 and "%.1f" otherwise, localized, and raised by 7 from its value's offset. Third, a remembered draw block reused for the same chart. After the canvas it draws an optional label at the height of a marked value, then a footer row with "1" on the left and the point count on the right. Every one of these texts takes `colors.textColor`, which is what makes them read as loud as body text.

The main visual fix is the color. The palette has a dimmed tone, `colors.dim`, and all four text sites should use it: the value labels, the marker label, and both footer captions. I am changing each site directly rather than adding a local "label color" variable. The existing code already reads the palette at each call, and the calls differ in other arguments, so a shared local would not simplify much. The font size stays `TextSizes.labelSize` everywhere, and the 7-unit raise and the formatting rule stay exactly as they are.

The other part is alignment with the model. The chart's reference data is now exposed as `line` and `lineLabel` rather than `markerLabel` and `markerValue`. The semantics and draw lambdas this file constructs are probably now `SemanticsContent` and `ChartDrawer`; I still need to check that their constructors take the same arguments. For the semantics one that is the chart and a kind of 0. For the draw one it is the chart, values, colors, point count, min and max. The caching conditions around both stay as they are. Only the constructed type changes, so recomposition behavior should not shift.

For edge cases, the reference label must still render only when both the label text and the value are non-null, so a chart with only one of them shows nothing there. The draw block must still be reused for an unchanged chart. `drawnChart` must be the chart the label reads from, so the label and the drawn line cannot disagree. A chart with a step below 1.0 still needs one decimal place.

I also need to check the rest of the project. The palette type should still be used elsewhere with its main text color for non-chart text, and any other readers of the old marker fields need a look, since they probably need the same rename. A test should render a chart with a reference line and confirm three things: the value labels, the line label and both footer captions all use the dim color; the line label sits at the line's height; and nothing is drawn when either the label or the value is missing. It should also check that the footer still shows "1" and the localized point count.